The screens still read view-model and singleton data through Java-style getter and setter calls, such as getBannerData() and setCityId(...). Those state holders are becoming Kotlin properties, so every caller has to use property access. Otherwise the app stops compiling. This is meant as a cleanup with no change in behaviour.

In HomeChild1Fragment, the fragment observes the banner LiveData through getBannerData(). Inside that observer's onChanged it then observes the item list through getDataList(). Once the view model exposes these as Kotlin properties, the getter calls no longer resolve. ProductFragment, ClassifyItemListActivity, ClassifyFragment, and the emergency and government lists make the same switch. So here I only change the two call sites to bannerData and dataList and leave the observer structure as it is.

I am not touching the existing quirks. Those are the null banner list that throws, the ArrayList cast, and the nested observer that is re-registered on each banner emission. Mixing fixes into a rename would blur what the change does. The property types still need a check: they must remain LiveData of List<String> and List<ItemData>, or the anonymous Observer types will mismatch. A quick run should confirm that banners and items still load and the pager still slides.